The click dispatchers and the sign-in dialog start their coroutines through a set of in-house wrappers: a global scope object, a main-dispatcher holder, and builder helpers that take a trailing bit-mask argument. Their names are unclear. The wrappers make the launch sites hard to read and tie them to helpers that duplicate kotlinx.coroutines. These call sites should use the standard kotlinx.coroutines API directly, and the welfare sign-in and IP-change flows should behave as they do today.

In DialogClickDispatcher, the welfare sign-in branch reads the coupon id from the dialog's signInView. It then calls CoroutineBuilders.launch with GlobalCoroutineScope.INSTANCE, MainDispatchers.main, the UserWelfareSignInDialog$doReceiveSignInRequest$1 block, and a trailing 2. The returned job goes into coroutineJob. I read that trailing int as a defaults mask: it leaves the start mode at its default and passes the context explicitly. So the direct equivalent is BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. A Java caller has to supply all four arguments, because Kotlin defaults are not visible from Java. That is why I spell out the start mode instead of relying on a mask.

The same swap has to happen elsewhere. WelfareClickDispatcher uses the same pattern. LoginPageClickListener passes null context with mask 3, which becomes EmptyCoroutineContext.INSTANCE. In UserWelfareSignInDialog, coroutineJob becomes a Job, and the unclear b0_2.b_3 context in withContext becomes Dispatchers.IO. The field type and the launch return type must agree, or the assignment will not compile. Other files may still import the old wrappers and need a look.

The behaviour should stay the same. The job is still launched in the global scope. It still replaces the stored reference without cancelling an earlier job. The coupon id is still read at click time. A test should check three things: a sign-in tap triggers the receive request on the main dispatcher, coroutineJob holds an active Job afterwards, and the IP-change launch is still bound to the activity's lifecycle scope.